The view-binding inflaters, including the one for the stacked matchup header, look up their child views by raw integer IDs such as 2131428050. Nobody can tell which view a number means. The numbers also go stale silently whenever resource IDs are regenerated. The inflaters should refer to each child by its named resource ID, such as the extra information text or the flow container. That keeps the lookups readable and tied to the real layout.

Right now ViewStackedMatchupHeaderBindingInflater walks a nested chain of ViewFinder.find calls. Before each lookup it sets missingId to a hard-coded integer, so the first absent child is reported by its ID. The children it looks up are a TextView, a ConstraintLayout, two Flows, a ViewStub and a GameInfoHeader. Each number appears twice, once in missingId and once in the find call. Anyone editing one has to keep the other in sync by hand. These literals only match the current generated R class, so any resource change can quietly point a lookup at the wrong view.

I'll replace each pair with the matching R.id constant: extra_information, flow_container, flow_first_entrant, flow_second_entrant, stub and header. The nesting, the lookup order and the missing-ID reporting stay exactly as they are. I could collapse the chain into a loop or a helper, but that would change the structure of every inflater. For now I'm limiting this to naming. The same substitution is needed in the sibling inflaters and bindings, and those files may need an R import, so each one needs a check. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the exception names that child's resource.